MainActivity's override of getDefaultViewModelProviderFactory declares its return type as a project-local ViewModelFactory type rather than the AndroidX ViewModelProvider.Factory. It should declare the standard AndroidX factory type, so the override lines up with the platform API it overrides.

Today MainActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The declared return type, though, is unnamed.ViewModelFactory, a project-local alias with an unclear name. Elsewhere in the project other unclear names are already being swapped for clearer ones, such as FirebaseApp.getApps() and CompletableJob in JalvorixApp. So the return type here should become androidx.lifecycle.ViewModelProvider.Factory. That matches the AndroidX contract the override follows and makes the code readable.

I only change the return type. I import ViewModelProvider and drop the unnamed.ViewModelFactory import, which now has no use in this file. The body stays the same. ViewModelFactories.getActivityFactory probably needs to return ViewModelProvider.Factory for this to compile, and I still need to check that, along with any other callers of the old type. A test should pin down that the activity's default factory is still the one getActivityFactory wraps around the superclass default, so view models resolve as before.